Several listener and helper parameters in the event detail screen have names that give no meaning, such as arg0, or that are misleading. The worst is the WeChat share flag called shareFriend: it actually selects the timeline, so a reader expects the opposite of what happens. The parameters should be renamed to describe what they hold, with no change in behaviour, so the sharing code is easier to read and harder to misuse.

In the event detail activity, ShareListener.onComplete receives the SDK response as arg0. It treats a null or empty JSONObject as failure and otherwise appends the response text to the success toast. onError takes a UiError, also named arg0, and does nothing with it. shareToWeChat takes a boolean named shareFriend, but the scene logic sends true to WXSceneTimeline and false to WXSceneSession, so the name reads backwards. The existing comment already says true means timeline. I'll rename the parameters to response, error and isTimeLine. This is a purely local cleanup that matches similar renames elsewhere, such as the onExit arguments in the drag-photo screen and the goods-record list variable. I'm deliberately not flipping the boolean's meaning, for example to a true-means-chat flag. That would force every caller to invert its argument and risks silently swapping the destination.

Parameter names are not part of a Java method signature, so the interface overrides still match and callers of shareToWeChat compile unchanged. I still want to check those call sites to confirm that each passes the value it intends now that the name is honest. No tests need to change, since nothing behaves differently. A test, if one exists, should check that passing true picks the timeline scene and false picks the session scene.